The per-day screen lists a day's completed todos and habit check-ins in one scrolling list. When a todo and a habit record happen to share the same numeric id, the screen breaks instead of showing both. Every todo and check-in for the day should appear, whatever their ids.

In UserDayScreen, one LazyColumn holds two groups of items. Todos are keyed by `it.id` and habit records by `it.first.id`. These ids come from different tables, so a todo and a record can both have id 1. LazyColumn requires keys to be unique across the whole list, and a duplicate key makes it fail at composition. The section-title items have no keys, so only the two item groups can collide.

The smallest fix is to give each group its own namespace by prefixing the key, "todo ${id}" and "record ${id}". Both keys stay stable per entity and can never clash across groups. I could drop the keys entirely, but then items lose their identity when the list changes. I'd like to check whether other screens mix todos and records with raw ids, since the same clash could exist there.

The test should put a todo and a record with the same id on the same day. It should assert that both appear and that the counts are right, for example two completed todos and one check-in.